Several screens bind their views through generated binding classes whose names no longer match the layouts they inflate. The blog detail web view screen, HxtiWebViewActivity, is one of them. It still refers to a binding class generated from an older layout name. Those references need to match the current layouts so the modules compile and each screen's views bind correctly.

HxtiWebViewActivity holds a lateinit binding typed as HxtiWebviewBinding. In initView it fills that binding by calling HxtiWebviewBinding.bind(getContentView()), then reads titleBarBlogOperation from it as operationBinding. The layout this screen uses is probably now the blog detail layout, so its generated class would be ActivityBlogDetailBinding in com.dc.commonlib.databinding. The old class name then no longer matches, and the import and everything typed against it fail to resolve. Other screens in this sweep have the same drift: a nickname screen, an account-name screen, a topic list fragment and a course detail screen. I am renaming the binding type in each of them.

The smallest fix is to swap the import, the field type and the bind call, and keep bind(getContentView()) as it is. That leaves the inflation path untouched. I am not renaming the layout back to match the old class, because other code may already depend on the current layout name. The remaining risk is view IDs. Every binding property the activity reads, including titleBarBlogOperation, must exist with the same ID and type in the blog detail layout. I still need to check that, as well as getLayoutId. A compile plus opening the blog detail screen pins down whether the binding resolves and the title bar operations bind.